In the pregnancy follow-up popup, the Cancel and Save buttons do not get the 30-pixel height the code seems to ask for. They fall back to their default size, so they can look out of line with the other buttons in the application that use the shared 30-pixel constant. Both buttons should actually be given that preferred and maximum height.

In FXPregnancyFollowUpPopupView, getCancelButton and getSaveButton each build a Button and then call prefHeight(FXConstants.PIXELS_30) and maxHeight(FXConstants.PIXELS_30). In JavaFX those are the layout query methods, prefHeight(double width) and maxHeight(double width). They compute a size for a given width and return it, and here the result is thrown away. So nothing is stored, and the buttons keep their computed default height. The fix is to call the property setters, setPrefHeight and setMaxHeight, with the same constant. That leaves the text, action handlers, style class and graphic as they are.

Both getters share the same slip, so I fix both in the same way. I'll search the project for other bare prefHeight or maxHeight calls whose results are discarded, because the same mistake probably exists elsewhere, but I won't assume it does. A stylesheet rule on "emr-button" could still affect the rendered size, so that needs a look too. A test should build the view and check that each button's getPrefHeight and getMaxHeight equal FXConstants.PIXELS_30.